In the shop list, the empty-state text can stay on screen after a later load brings back shops. Also, the distance-sort icon for the ascending state shows the wrong arrow image. Both make the list look wrong and should match the data and the sort order.

When the response has shops, the handler builds a NearShopAdapter and sets it on nearbyRecycler. It never touches emptyText. The empty branch probably makes emptyText visible, so after an empty result followed by a non-empty one, the message sits over real results. The fix is to hide emptyText at the top of the non-empty branch, so each load sets the view's state explicitly rather than relying on the layout default. The same pattern applies in the order, coupon, comment and home screens, so I am making the same fix there too.

In the sort switch, case 3 sets rankMode to "ASC", puts it into distanceMap and sets sortState to 2. It first shows xk_paixu_lh, which is the wrong image for that state, so it should use xk_paixu_hl. The request parameters stay as they are.

A test should pin down two things. First, an empty load followed by a non-empty load leaves emptyText GONE. Second, after case 3, sortDistanceIcon shows xk_paixu_hl.